Text design stickers compute their density scale wrongly on non-square views. Integer division truncates, so a 1080×1920 view gets 3 instead of about 3.56, and an empty view with zero width or height crashes. Scaling should match the true aspect ratio and should survive an empty view.

Today, when `TextDesignStickerLayer` gets new view bounds, it sets `densityScale` to twice the longer side divided by the shorter side. It does this in int arithmetic. The quotient is truncated before it is widened to float, so 1920*2/1080 becomes 3 and not about 3.56. Any view with a zero side hits integer division by zero and throws ArithmeticException. Making the multiplier `2f` promotes the whole expression to float and keeps the fraction. That is less intrusive than casting each width/height call.

For the empty case, float division by zero would no longer throw. It would give Infinity or NaN, which is probably worse downstream. So I'll compute only when both width and height are positive, and otherwise keep the previous `densityScale`. I'll also update the comment to say this. Callers that relied on the truncated value probably need a look, since text sizes may shift slightly. Tests should check that a square view gives 2, that 1080×1920 gives roughly 3.556, and that an empty rect leaves the prior value without throwing.